If the bus route search fails while the routes screen is in the background, coming back to it goes wrong. A timeout toast can appear even though the screen was hidden, and the bus views are left looking as if loading. The driving tab should still work. A hidden failure should end quietly, and every tab should stay usable afterwards.

Today the bus timeout handler (MESSAGE_WHAT_BUS_DELAY_TASK) shows the request_time_out toast before it calls busRequestFailed. So the toast fires even when isPause is true. busRequestFailed unlocks the pager, but it resets the bus views (busBar, busContentLayout, busNoResultTv and the others) only when the screen is visible. driveRequestFailed does not reset the drive views at all. A failure that arrives while the screen is paused therefore probably leaves the tab stuck in its loading state. I'll drop the unconditional toast and reset the views regardless of isPause. I'll keep only the toasts and the fallback behind the visibility check, because showing them to a hidden screen is the actual complaint.

The MESSAGE_WHAT_TO_DRIVE loop re-posts every 500 ms until a plan exists, so after a drive failure it would spin forever. I'll make it stop once isDriveRouteLoadFinish is set, and have the drive timeout set that flag. I'll also clear the message in onDestroy. The test should fail the bus request, pause, wait for isBusRouteLoadFinish, resume, and then assert that no toast appeared and that clicking drive still fills drive_plan_list.